The discover page does not build. Its view fields are annotated for binding without saying which layout views they map to, and it does not handle the hot-match and live-room results the page's view contract now delivers. Beyond that, the match-notice strip never loads because nothing asks for hot matches. The page should bind every view to its id, fill the match-notice list on first load and on pull-to-refresh, and show the hot-live section only when there are rooms. After a one-key follow from the popular-expert dialog, the page should reload so follow states are current.

Right now every view field in DiscoverFragment carries a bare @BindView with no id. ButterKnife needs the view id, so this cannot compile. The generated binder finds each field by a specific id: refreshLayout_discoverFragment, appbar_discoverFragment, ll_hot_living, rv_hot_living, and so on through recyclerView_discoverFragment_resource. Each annotation should name the R.id that the binder looks up, field for field. I am keeping the annotation binding rather than switching to findViewById in initListeners. The binder already exists, and it also nulls the fields on unbind, which the rest of the fragment probably relies on.

The DiscoverView contract declares onHotMatchList and onLiveList, and the fragment implements neither, which is a second reason it does not build. The first one also exposes a gap: initData and onRefresh ask the presenter for the banner and the resources, and onRefresh also asks for live list page 1, but neither method asks for hot matches. So the match-notice RecyclerView can never fill. Both entry points should call requestHotMatches next to requestBanner. The two callbacks should clear their backing list, add the new items, and notify the adapter. Clearing first matters because both callbacks fire again on every refresh, and appending would duplicate entries.

For live rooms, a null list should be treated as empty. The hot-live container ll_hot_living should become GONE when the list is empty and VISIBLE otherwise, so an empty section header never sits on the page. The hot-match callback should probably get the same null guard; I need to check what the presenter passes on an empty response. I also need to confirm that hotMatches, livingList, matchNoticeAdapter and livingAdapter are declared and set up before the first callback can arrive. The presenter needs a look too, to make sure requestHotMatches exists and reports through onHotMatchList.

The popular-expert dialog's one-key follow changes follow states across the banner-adjacent expert pages, the tips and the strips. Rather than write a second list of reloads, I am adding a small private reloadData that just delegates to onRefresh, so the two cannot drift apart. The follow-success path should call it. A test should check that each bound field resolves to its layout id. It should check that both initData and onRefresh request hot matches, and that repeated results replace rather than append. Finally, it should check that a null or empty room list hides ll_hot_living while a non-empty one shows it.